The subtraction level helpers in SubLevels have misleading names. The start-value helper actually returns the score a level needs, and its companion takes a parameter named "value" that is really a level index. Callers, including ActivityType, should read clearly, with unchanged behaviour.

In ActivityType, getSubStars loops over the free subtraction levels. For each one it compares countBits against SubLevels.levelStartValue(i) and treats that number as the score needed to earn the star. The free-level count feeds the sub case of the count lookup as well. The helper's name and its doc comment call the number a "first value", but every caller uses it as a threshold. levelStartValueOf takes a parameter named "value" and simply forwards it as a level index. That mismatch makes the star logic hard to read.

I'm renaming the helpers to freeLevelCount, levelTarget and levelGoal so they follow the shape AddLevels.freeLevelCount already uses, and I'm keeping every formula as it is. Because these are renames, each call site has to move at the same moment. That covers ActivityType, SubLevelAdapter's two setProgress branches and SubLevels.openLevel. Other callers probably exist, and a project-wide search still needs doing. A test should check that the targets stay 5, 9 and 13 for levels 0 to 2, and that the star count reached at the free-level boundary does not change.